In the improved segment-maxima visualization, picking a hull segment and dragging it with the Segment interaction does not move any of the image's colours. The segment objects this visualization creates have no image pixels attached to them. Other visualizations recolour the image when a segment is dragged, and this one should too. Each pixel colour should belong to one segment, and dragging that segment should move its colours and update the 2D image to match.

When color indices exist, this code builds newObject, one segment per hull point, and a MovingObject from colors[1]. None of the segments gets a colour index array, so whatever reads a segment's colour indices (probably the Segment interaction, via getColorIndices) finds nothing to move. Each colour already has found[a], the tetrahedron it lies in, and facetList holds a Facet for each tetrahedron, in the same order as tetra. So I can take the facet's outer corners as candidate owners for the colour.

I'll use an IdentityHashMap to map each tetrahedron to its index, since found[] holds the same object references as tetra and an equals-based lookup might not be reliable. For each colour, I pick the nearest of the three corners by squared distance in colors[1] space and record corners[k].data-1 as its segment. This assumes Vertex.data holds the 1-based hull point number, which I should confirm. Colours with no tetrahedron keep -1 and join no segment.

I do two passes, counting first and then calling setColorIndex with exact-size arrays before addColor fills them. SegmentObject3D needs a new setColorIndex setter for this, and addColor probably appends at an internal cursor, which needs a check. A test should build a cube image and drag a segment under the Segment interaction. It should then assert that exactly the colours assigned to that segment change, and that the 2D image follows.